When the phone and watch apps run in one process, a hole change made on the watch only lands in the phone view model's saved state. The phone's round screen and Home card don't reliably follow it, so coming back to the phone can show the wrong hole. Every surface on the phone should show the hole last chosen, including after the watch app closes.

Today the test checks the watch's "Next hole" by reading `pocket.activeHoleIndex` out of `RoundSetupViewModel`'s `savedStateHandle`. That handle is scoped to one view model instance. Home's resume card reads `round.currentHoleIndex`, and the pocket tracker needs the index too. So the active hole has no single shared home. The view model is moving that key into the app's `DefaultsStore`. `setActiveRound`, `launchRoundTask` and the watch `HoleChanged` handler will write it there, and Home will observe the prefs through a listener. The test therefore has to read the index from `DefaultsStore` on the application context, not from a `ViewModelProvider` lookup, which would now see nothing.

The phone side also needs pinning. `openWatch` pauses and stops the phone activity and sets up the watch activity, but discards its controller. I'll have `openWatch` return the `ActivityController`. Then the test can pause, stop and destroy the watch after the shot is added, start and resume the phone, and assert that "Hole 2" is on screen. That proves the phone's round screen picks up a hole changed elsewhere and isn't stuck on its own earlier state. Index 1 is stored for hole 2, so the assertion compares against the int 1, not a boxed Integer. The other tests that call `openWatch` can simply ignore the return value.